The memory-clean screen's fragment uses field and local names that hide what they hold. The ram_info container is bound to a field just called view, which reads like a generic Android view reference. The total-memory label is a capitalised TotalMemory that looks like a type. The used-memory percentage is a misspelled busyPersent. The sibling cleaner and cooling fragments have similar naming problems. I want these renamed so they describe their contents and follow Java conventions, with no change in what the screen shows or how it animates. Confusing names make this code easy to misread and risky to edit.

Right now the fragment binds R.id.ram_info into a ConstraintLayout field named view. It binds R.id.total_memory into a TextView named TotalMemory. In onCreateView it computes percentOf(getUsedMemory(), getTotalMemory()) into a local busyPersent. The clean-end path calls view.startAnimation(cleanAnimation), and the binding class carries a comment explaining that the field named view is the ram_info container. That comment exists only because the name doesn't say it. TotalMemory breaks lowerCamelCase, so a reader takes it for a class. busyPersent is misspelled, and "busy" doesn't match usedRamText, which is what it fills.

I'm going with ramInfo, totalMemoryText and usedPercent. ramInfo follows the resource id. The Text suffix on totalMemoryText matches busyMemoryText and usedRamText. usedPercent matches getUsedMemory(). I'm not renaming the resource ids themselves, such as ram_info, total_memory or the misspelled casheText in SystemCleanFragment. Those live in layouts and would ripple into XML, and this is meant to be a Java-only cleanup. The resulting mismatch is acceptable: SystemCleanFragment would have a field cacheText bound to R.id.casheText.

The hand-written ViewBinding classes have to change in step, because they assign fields by name. MemoryCleanFragment_ViewBinding has to assign target.ramInfo and target.totalMemoryText and update the "field '…'" description strings, since those show up in bind-time errors. Its comment can be shortened. For the same reasons I'm also renaming casheText to cacheText in SystemCleanFragment and its binding, and temperatureN to temperatureValue in FrostCpuFragment and its binding. The AspectSpacer fields in the two sibling fragments, junkHelper and progressAnimator, become layoutHelper. progressAnimator was the worse name, since the helper is attached to guidelines and a background rather than animating progress.

FrostCpuFragment_ViewBinding also has its constructor parameters backwards. It is declared as (FrostCpuFragment source, View target), and a doc comment apologises for it. I'm swapping the names to (target, source) to match the other bindings, which only renames parameters and does not change behaviour. Anything else that references the old names still needs a look. A test doesn't need to pin new behaviour; it should confirm each fragment still binds without a missing-field failure. It should also confirm the texts are unchanged: the percentage label with no space, the "##.0" gigabyte formatting above 1000, and megabytes at 1000 or below.